The project's shared helper classes for equality checks and related utilities now go under new names. The chapter favorites backup validation still refers to the old equality helper. It needs to use the new name so the build stays consistent, and how backup keys are validated must not change.

The key validation in ChapterFavoritesBackup parses each key with IntParser.toIntOrNull. It rejects a key when parsing fails, when the id is not positive, or when String.valueOf(id) differs from the key. That last round-trip check, done through Checks.areEqual, is what rejects non-canonical keys such as "007". Other call sites are moving from Checks to ObjectUtils in the same way: EpubImporter's mime-type and option checks, Spine.equals, and the fold check in LivingReferenceScreenContent. So this reference has to move too, or this file will still point at the old class. I am only swapping the class name and not rewriting the comparison as String.equals. That keeps the null-tolerant semantics the rest of the code relies on, and the change stays mechanical.

Nothing else in the condition changes. The BackupException arguments and the LocaleSettings.prefersEnglish message choice stay exactly as they are. A test should show that "7" is accepted while "007", "0", a negative number and a non-numeric key each throw BackupException. I still need to search for any remaining Checks references in other files.